Several variable names in the advertisement parser and the logger do not say what they hold. part0 and part1 are the low and high bytes of a 16-bit service UUID, str holds the characters of the local name, and message2 is a trailing detail string. Rename them to say what they mean, so the byte-order logic and log formatting can be read at a glance. Behaviour must stay exactly the same.

In BluetoothScanner's 16-bit service UUID loop, each pair of bytes is read as part0 then part1 and combined as (part1 << 8) | part0. That is little-endian order, so part0 is really the low byte. The comment above the loop already says 0x0f 0x18 becomes 0x180f. Calling the two values lowByte and highByte makes the shift line document itself. In the complete-local-name case, str is the per-byte char array, so nameChars is clearer. I'll leave the odd "offset + len - offset" size expression alone, since this is a naming-only change. In BleLogger.logEntry, message2 is an optional suffix that is null-checked before it is appended, so detail describes it better.

Every rename is local: loop variables, a local array, and a method parameter. Java callers pass arguments by position, so no call sites need to change. Each use in the logEntry Runnable and in the debug line must be updated. A test should confirm that bytes 0x0f 0x18 still produce 0000180f-0000-1000-8000-00805f9b34fb, that the name is decoded unchanged, and that log output stays the same.